The expand/collapse toggle in the drug screens does not animate properly. Calls to the vertical expand and shrink transitions that pass a spec together with a mask of 12 have no working bridge. The section should unroll downward from the top of the row and roll back up toward it when collapsed.

Today the bridge class that maps `d0_2` onto `EnterExitTransitionKt` routes only the no-argument `c()` and `h()` to H7's `expandVertically` and `shrinkVertically`. The `a(spec, 12)` and `f(spec, 12)` overloads that the catalog toggle uses have nothing to land on. Mask 12 marks the alignment argument as given rather than defaulted. The alignment value itself is gone at the call site, so the bridge has to supply it. The toggle opens below the row, so top alignment is the right choice for both expanding from and shrinking toward.

I'll add two static helpers to H3 that call the real `expandVertically` and `shrinkVertically` with the spec, `Alignment.Companion.getTop()`, clip set to true, and a zero initial and target height. Those last two are the library defaults. Then I'll point `d0_2.a` and `d0_2.f` at them through `@Via`. I'm not reusing H7's helpers because their signatures take no spec and no alignment. The `defaults` mask is accepted but ignored, since the only known caller passes 12. A test should check that the toggle's enter transition grows from the top and its exit transition collapses toward the top, and that it uses the spec passed in.